Opening the main screen with the current-workplace extra only opens the general settings menu, so the user still has to find the workplace section by hand. It should open directly on the current workplace, and pressing Back should return to the settings menu. Also, the main screen starts its own login redirect, which should be left to the shared per-screen auth handling.

Right now `MainActivityViewModel.onResume` checks `loginInterface.isAuthorized` and, when that is false, calls `router.showLogin` to start the login activity itself. `ScreenAuthWatcher` now covers that case for every non-auth screen except the launcher: it closes the screen and starts login. It will also open the lock screen when the screen was locked. Keeping both paths would open login twice. So the view model should only return early when there is no authorization, with a short comment pointing at the watcher. After that, `showLogin` can be removed from the router.

For the workplace entry point, `MainActivity` maps `SCREEN_CURRENT_WORKPLACE` to `showSettings`. I want a `showCurrentWorkplace` in the view model that forwards to a router method of the same name. That method opens settings and then puts `CurrentWorkplaceHostFragment` into the settings child container with a back-stack entry, so Back returns to the settings menu. I am building on `showSettings` instead of writing a separate host. To make sure the settings fragment exists before I look it up by tag, I run pending transactions on the activity's manager first, and on the settings child manager before the replace.

A test should check these points:
- An unauthorized resume does nothing in the view model.
- The workplace extra leads to the workplace fragment.
- Back returns to the settings menu.